This class does not compile. It imports a Recreator that androidx.savedstate keeps internal, and an Intrinsics from a package that does not exist. It also calls billing-connection members that are not there. It should build against the real types so the purchase flow can launch again.

The class imports androidx.savedstate.Recreator, which is internal to that library and cannot be referenced. It also imports jvm.Intrinsics, and no such package exists. The other files are moving to kotlin.jvm.internal.Intrinsics, so I use that here too. For Recreator I point at the project's own state.Recreator, which observes the StateOwner's creation. The billing connection exposes billingClient and callbackHub, not client and listener. So the purchase path should call billingClient.launchBillingFlow(activity, result) with the product details list already set on result. The setup code should assign the CallbackHub to callbackHub. I could add alias fields under the old names instead, but that leaves two names for one thing.

billingClient is only created in start() when enabled is true. Setup sets enabled before start(), so the client exists afterwards. callbackHub is assigned after start(), which is probably fine because the callbacks arrive later, but I still need to check that. The check that matters is that the project compiles and a purchase request reaches launchBillingFlow.